In the championship HUD, the gold kill dots under a player slot are no longer centred once a player has more than four kills. The row drifts left because it is laid out for every kill while at most four dots are drawn. The dots should stay centred under the slot whatever the kill count.

The dot row in ChampionshipHudView works out its width as (slot.kills - 1) * dotGap and starts at cx minus half that width. The loop then draws only minOf(slot.kills, 4) dots. Up to four kills the two agree. At five or more, the width is sized for dots that are never drawn, so the first dot starts too far left and the visible four sit off-centre under the slot. The fix is to size the span with the same cap the loop uses, minOf(slot.kills, 4). I'll also touch the comment so it says it centres the dots actually drawn.

I could drop the cap and draw every kill instead, but the cap looks deliberate, probably to stop the row spilling past the slot. So the width should follow the loop, not the other way round.

Edge cases: one kill gives a span of zero, which is fine. With zero kills the span comes out negative, but the loop draws nothing, so that doesn't matter. A test should check that for four kills and for more than four, the dot x positions sit symmetrically around cx.